The camera code misspells "orientation" as "Oritation". The field in CameraManager that holds the preview display angle is named that way, and so is the public static helper in OrientationUtil that computes the angle passed to Camera.setDisplayOrientation. The misspelling makes the names hard to search for and clashes with the Android API they feed into, so it keeps confusing anyone reading or calling this code. Both names should use the correct spelling. Behaviour must not change: the same angle is computed for the back and front cameras and applied to the preview in the same way.

CameraManager keeps a private int displayOritation. Both preview entry points set it from OrientationUtil.getCameraDisplayOritation, before calling startPreview. The back-camera path passes 0 and the front-camera path passes Camera.CameraInfo.CAMERA_FACING_FRONT. startPreview then hands the value to camera.setDisplayOrientation. The only problem is the misspelled name. The logic is sound, so this is purely a rename.

I could add a correctly spelled helper and keep the old one as a deprecated forwarder. That only makes sense if callers outside the project depend on the public static method. OrientationUtil looks like an internal helper, so I'll rename it in place. Before doing that I still need to search the whole project for other uses of getCameraDisplayOritation, and anything loaded by reflection or written as a string, because all of them must move together or the build or a lookup at runtime breaks. The private field is simpler: it is confined to this class, and its uses are the assignments in the two preview paths plus the read in startPreview. Changing them together keeps the class consistent. The Chinese comments next to these lines stay as they are. The ordering constraints described in the existing comments also stay: the orientation is computed before startPreview, and startPreview follows openCamera.

There are no edge cases beyond a reference being missed. The compiler will catch any Java caller that still uses the old method name. A useful test would still pin down the behaviour. For a given display rotation and camera facing, getCameraDisplayOrientation should return the same angle as before. Starting the preview on each camera should pass that angle to setDisplayOrientation. A quick manual check of the front and back previews in portrait and landscape would confirm nothing shifted.